The dialog helpers for cancelling an order and entering a password still use the old Java-style utility calls: a free `getMd5Hash` function and `appDataProvider.getRxApi()`. These APIs now have Kotlin property forms, and other call sites already use them. The helpers should be moved over so the code compiles against the migrated APIs and reads like the rest of the codebase, with no change in behaviour.

Right now `cancelOrderDialog` builds a `CancelOrderConfirmationViewController` and passes it `appDataProvider.getRxApi()`. `passwordDialog` accepts the input only when `getMd5Hash(model.input)` equals `passwordHash`. The surrounding migration turns getters into Kotlin properties. Callers elsewhere now read `appDataProvider.rxApi`, `rxApi.currentAccount` and `rxApi.tradingCentralApi`. The hash utility is probably becoming an extension property on String, so the import should change to `md5Hash` and the check should read `model.input.md5Hash == passwordHash`. If the old free function no longer exists, this file won't compile until it is updated. That is the main reason to touch it and not leave it alone.

The comparison has to stay exactly the same: the same hash of the same input, compared for equality against `passwordHash`, with `onSuccess` called only on a match. Nothing else in the dialogs should move. Titles, subtitle, buttons and the `onAbort` callback all stay as they are. Any other callers of the old `getMd5Hash` still need a look so they migrate together. A small test is worth having: a matching input triggers `onSuccess` and a non-matching one does not. It would also help to pin the hash of a known string, to confirm the property gives the same digest the function did.